After scrolling the bill list far enough to load a second page and then paying a bill, the list refreshes wrongly. It clears its items but fetches again with the page number it had reached, so bills from the first page disappear. After a successful payment the list should reload from the first page, so the user sees the bills they expect.

In AllFragment, the cashier callback handles a status of 1 by resetting the select-all icon, setting payMoney to 0 and refreshing tv_amount. It then clears mdatas and calls getData(). But page is left at whatever value load-more has bumped it to. The refetch therefore requests a later page into an empty list, and the first ten bills never come back. The fix is to set page back to 1 right after clearing mdatas, before getData(). I also need to reword the comment that says it "fetches again with the current page number". I could add a separate refresh method, but the reload path here is already a reset-and-fetch, so resetting the counter in place is the smallest consistent change. If there is no network, the else branch only shows a toast, and page is not touched.

The test adds 12 bills for one user, opens the list, and asserts 10 items. It scrolls to the end and dispatches the scroll-changed event so the next page loads, then asserts 12. It taps pay on row 11 and sends closeCashRegister with orderStatus 90 through the cashRegister bridge. It then checks that we are back in WFCActivity and that the list holds 10 items again, which is the first page.